The parser for saved (faved) posts in FaveGetPosts keeps a temporary local and an import that exist only to hold a value that is returned straight away. This clutters a small request class. The goal is to tidy it without changing how any item is parsed.

Inside FaveGetPosts, the anonymous JsonParser's parse method calls NewsEntryParser.parseByType with the fixed type "post", the JSON object, the owners SparseArray and null. It stores the result in a NewsEntry local and then returns it. The local adds nothing, because parse returns Object. Once it is gone, the NewsEntry import in this file has no other use, so I drop that import too. I return the parser call directly. The comment stays: every item is still parsed as a post whatever type it carries, and the surrounding try/catch is unchanged.

Behaviour does not change. The same arguments reach parseByType, and a null result is still passed through as before. Related files are being cleaned up at the same time, for example the NewsEntryHolder class method renames, but this file needs nothing more. A test should confirm that a faved item of any type still comes back as whatever parseByType("post", …) produces.